The seckill list screen, and several other screens, drive SmartRefreshLayout through calls whose names are unclear: `a(...)` with a listener type `d` taking a `j_2`, `s(false)`, and `h()`. Nobody can tell at a glance which one sets the refresh listener, which turns off load-more, and which ends the refresh animation. They should be written against the library's readable API (`setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`) so the refresh behaviour is easy to read and maintain. Pull-to-refresh should keep working exactly as it does now.

In `SeckillListActivity`, the setup registers a refresh callback by passing an anonymous `d` to `smartRefreshLayout.a(...)`. That callback's `a(refreshLayout: j_2)` override calls `mViewModel.loadSeckillList()`. The setup then calls `s(false)` on the layout. In `startObserve`, the `seckillListLiveData` observer dismisses the content loading view and calls `h()` to stop the refresh indicator, before it checks whether the result is null or empty. Going by how they are used, these calls are probably the listener setter, the load-more toggle and finish-refresh. Nothing in the names says so, and other screens even import the argument type under a different name, `b.j` rather than `b.j_2`.

I could leave the calls alone, add typealiases, or wrap them in a small helper. Each of those keeps an unclear vocabulary in the code. Calling `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, then `setEnableLoadMore(false)` and `finishRefresh()`, says exactly what each step does. It also makes every screen depend on the same named types.

The same translation has to be applied wherever the layout is used. That includes `e(true)`, which becomes `finishRefresh(true)`, `b()`, which becomes `finishLoadMore()`, `q(true)`, which becomes `setEnableLoadMoreWhenContentNotFull(true)`, and the load-more registration, which becomes `setOnLoadMoreListener`. Files I haven't touched yet still need a look for leftover short-name calls. The ordering in the observer must stay as it is: `finishRefresh()` runs before the empty-result early exit, so an empty or null reload still stops the spinner. A test should pin down that a pull triggers `loadSeckillList`, that load-more stays disabled, and that the refresh indicator finishes for both empty and non-empty results.